The shared helper class `g_2` and its one-letter methods (`g`, `w`, `x`) say nothing about what they do, so call sites across the app, such as view inflation in `ServiceAdapter`, read as opaque. The helper and its methods should carry descriptive names, so adapters, fragments and parcel code can be understood and maintained without tracing into the helper.

In `ServiceAdapter.onCreateViewHolder` I build a `ServiceViewHolder` by calling `g_2.g(parent, R.layout.item_home_service, parent, false, ...)`. The trailing string, "from(parent.context).inf… parent, false)", suggests this inflates the item layout into the parent without attaching it. The name `g_2.g` gives none of that away. The same class supplies `w`, which fragments call with a view and 1000L right after disabling it to block double taps. It also supplies `x`, which writes a boolean to a parcel after a presence flag of 1. I am giving the class and its methods real names: `CommonUtils`, with `inflate`, `postDelayedAction` and `writeBoolean`.

This is a rename only. The arguments, including the unused-looking string, stay exactly as they are, so behaviour shouldn't change. Every importer has to move to the new class: the banner adapter, the step-2 fragment, and the parcel writers. Comments that mention `g_2` need updating too, and any import that is no longer used should be dropped. I should grep the project for leftover references to `g_2`. A test should check that the service item view still inflates with its parent unattached, and that parcel round-trips of the nullable booleans keep their values.